When a widget is dragged on a workspace page and dropped over a cell where it cannot fit, the drop logic only looks for a single vacant cell. A multi-cell widget can then land where its full span overlaps or runs off the grid. It should instead go to the nearest vacant area big enough for its whole span, and existing items must stay in place.

Today `findDropCell` in `Workspace` walks every cell, skips those marked in `layout.occupied`, and picks the vacant cell whose centre is nearest the drop point. This ignores the item's span. `acceptDrop` and the drop path both call it, so a 1×2 widget released near a single free cell above an occupied one gets placed at that top-left cell even though its second row is taken. A rejection probably also goes wrong: a layout with one free cell and no room for the span would still accept the drop.

I will pass `spanX` and `spanY` from the dragged `ItemInfo` into `findDropCell`. The occupancy check becomes `layout.isAreaVacant(cx, cy, spanX, spanY)`, and the distance is measured from the middle of the candidate area, (cx + spanX/2, cy + spanY/2) in steps. Measuring from the area's middle stops a tall widget from drifting downward. The single-cell case reduces to the old behaviour. Both callers need the new arguments.

For the test, I will place a 1×2 widget at 0,0 and a shortcut at 1,3, then drag the widget to 0,3. A 1×2 area starting at row 3 would need row 4, which probably does not exist, so the nearest vacant area should start at 0,2. The test should also check that the shortcut at 1,3 is untouched.